The server updater no longer builds against the current dependencies. The mail notification types now live in a shared globals library, the web service stack has moved from javax to the jakarta namespace, and the connection problem categories and the server context's directory accessors have been renamed. The updater must build again and behave as before. It must still report service faults with their code, text and details. It must still treat an unreachable update server as a logged warning rather than an error. It must still download into the temporary directory and install into the base directory.

Today ServerUpdater takes MailServer and SpecialRecipient from the old API mail package and catches javax.xml.ws.WebServiceException. It switches on ConnectionProblemType values CONNECTION, DNS_ERROR and ROUTE_ERROR. It formats a ServiceFault through Utils.toString and asks serverContext for getTmpPath and getBasePath. The stall detection sends a fatal mail with MailServer.NotificationType.Fatal to SpecialRecipient.VENDOR. All of these references now point at things that moved or were renamed, so the class fails to compile. Nothing in the update logic itself is wrong. This is a port to the new library surface.

For mail, I import NotificationType and SpecialRecipient from de.lanvotix.globals.mail. NotificationType is a top-level type there, no longer nested in MailServer, so the stall notification uses NotificationType.Fatal directly. The arguments to sendNotification stay as they are. The WebServiceException catch only needs the jakarta.xml.ws import. The catch still probably receives what the generated jakarta clients throw, but I want to check that the service stubs were regenerated for jakarta too. If they were not, the catch would miss the exception.

ConnectionProblemType no longer has CONNECTION or ROUTE_ERROR. SERVICE_NOT_AVAILABLE looks like the value for "the server cannot be reached", so it and DNS_ERROR fall through to the warning. I could map every remaining value explicitly, but the default branch already covers anything unexpected. Guessing at finer categories would add noise. I should look at what Utils.checkForConnectionProblemSource returns now. If a refused connection or a routing failure lands in some other value, it would reach the default branch and change behaviour. The warning still dereferences e.getCause(). That is unchanged here, and it deserves a separate look.

Utils.toString for a ServiceFault is apparently gone. Rather than add a helper for one call site, I build the UpdateException message inline from getFaultCode, getFaultString and getFaultDetails, separated by spaces. Any missing part will appear as "null" in the text, which is acceptable for a diagnostic message. The surrounding check is unchanged: a null fault code or any code other than 1 still throws, and code 1 is still only logged as an internal error.

The context accessors become getTmpDir and getBaseDir. Every DownloadUpdate call needs the new name: plugin installation, core, api and java. The FileUtils.move that places the downloaded base files needs it as well. The meaning should be the same directories. I'll confirm they return the same type DownloadUpdate and FileUtils.move accept, so no conversion sneaks in. UpdateException, UpdateMonitor and ServerUpdateCheckResult are being placed in the core update packages alongside this. I need to make sure ServerUpdater resolves them from there, and that UpdateMonitor's SubSystem values match the ones the download code passes.

A test should pin down several things. A ServiceFault with a code other than 1 must produce an UpdateException whose message contains the code, string and details. A fault with code 1 must not throw. A jakarta WebServiceException classified as SERVICE_NOT_AVAILABLE or DNS_ERROR must end in the warning path. Downloads must be written under getTmpDir, and installed base files must end up under getBaseDir. A compile check alone catches most of the port, but those behaviours are where a silent change could hide.